PelnoRelViewModel depends directly on the low-level business-function repository. The dependency graph now provides business functions through a wrapping source instead. The view model should take that provided type so it can be built from the graph and behave as before.

PelnoRelViewModel takes app.business.fetch.BusinessFunctionRepository in its constructor and publishes results through a lazily created MutableLiveData of ResponseWrapper. In the generated provider, case 60 now builds app.businessfunction.BusinessFunctionRemoteSource around a BusinessFunctionRepository that holds the service. Handing the view model the inner repository would mean building it beside the graph, or widening the graph, when it already yields the outer source. So the cleanest fix is to change the constructor parameter, and its import, to BusinessFunctionRemoteSource. The public name `repository` stays, so callers that read the property compile unchanged.

I still need to check that every call the view model makes on `repository` exists on BusinessFunctionRemoteSource with the same signature and return type. The when over response types must keep mapping results into the success, error and plain wrappers. I also need to check that the view model's factory or binding passes the provided source, which probably means updating its provider case. A test should build the view model with a stubbed source and confirm that each response kind reaches the LiveData as the matching wrapper.